On the home screen, a free user who has not yet accepted the terms and taps connect crashes the app. That tap should open the intro/terms screen and start nothing else. The home screen also leaves its timer and progress callbacks attached to the VPN service after it stops. The connecting pulse gains another colour-update callback each time it starts.

In MainFragment's connect path, a non-premium user with no stored AppPrefs.KEY_ACCEPTED flag hits a bare `throw RuntimeException()`, so the first tap kills the process. The fix is to start IntroActivity with a plain intent and return right away, so no server selection or VPN start follows. I will not show a dialog inline, because the intro activity already exists to collect acceptance. I keep the check in the same place, after the earlier guards and before the free-server logic, so premium users and users who have accepted behave as before.

In onStop, the fragment unbinds but leaves `vpnService.timerListener` and `progressListener` pointing at itself. A stopped fragment can then keep getting callbacks. I null both before unbinding. The credentials listener stays, because the engine keeps the one it started with, and onResume sets the other two again when it binds. I add a comment saying so.

In the connecting animation, every call adds a new PulseUpdateListener to the shared pulseAnimator, so stale listeners pile up. Calling removeAllUpdateListeners first leaves exactly one. The AnimatorListenerAdapter added right after still probably accumulates, and that needs a look.

The HomeVpnTest should pin down two things. With KEY_ACCEPTED false, a tap starts IntroActivity. Once the flag is true and there is no network, a tap still shows the "No internet connection" toast and starts nothing.